When sharing a framed picture to another app, a failure to store the JPEG in the media store crashes the app. The same crash happens in the expander's crop upload. Instead, the user should see a short message, and nothing should be sent or uploaded.

In SaveActivity's share handler, saveImageQ can throw IOException, for example when the media store gives back no record. Today that exception is wrapped in a RuntimeException and rethrown, so a full or unwilling store kills the activity. I want a short toast, "Image not saved", and then an early return, so that no intent goes out with a null fUri. I avoid falling through with a null URI, because the share code after the save assumes it has a real one. I also update the javadoc, which still says the error is rethrown.

RenteLixActivity has the same rethrows around its image and mask saves. There it must also dismiss waitDialogue_x before the toast, or the spinner stays up. Tests can swap in a media store whose insert returns null. I am moving that stub out of BgRemoverJobTest into a shared FullMediaStore so the expander test can reuse it. That test should check the toast text and that the dialog is no longer showing.